On the crowd tab, the cloud-buy project rows carry their presale figures: shares, price and the part sold. Today the test only checks that these texts exist somewhere on the screen. It never checks that they sit cleanly in the row. Figures could pile on top of one another, spill outside the row or cover the banner picture, and the test would still pass. The home test should catch a row whose figures overlap or sit out of place.

CrowdHomeTest currently asserts the project title and the banner card. It checks the order of the projects against the tabs, and only then calls showsRow for 赣南脐橙云购 and 高山茶园预售 with their shares, price and percent. showsRow confirms the figures belong to the right row. It says nothing about where they are drawn. A layout regression would slip through, such as a price stacked on the sold percentage or a figure laid over the picture. The shared Crowd helper now gains an overlap check. It walks up from the row to the RecyclerView's child and gathers every shown, non-empty TextView. It reports the first one that intersects another, leaves the row's bounds, or intersects the view with the picture's id. It returns null when all is clean.

In the home test I move the two showsRow calls up, next to the banner check, so that all the row assertions sit together before the tab ordering. Then I assert that overlap returns null for 高山茶园预售, with R.id.cardview as the picture. The test should pin down two things: each figure has its own place, and none falls on the picture. Because overlap takes the first match from inRow, a row where the title text appears twice could pick the wrong view, which is probably worth a look. ProjectListsTest uses the same helper with R.id.image, so the helper has to work for both list layouts.